The video wrapper can only shrink a clip to a given width and height. We need it to cut a clip to a time range instead: the caller gives a start and end time in milliseconds, and gets back only that segment written to the output path. Progress and completion should still reach the caller through a listener. Without this, recorded videos cannot be trimmed before saving.

Right now `VideoTranscoder.compress` takes a width and height and feeds them, together with the input path, the output path and a listener of type `com.hw.videoprocessor.IL1Iii.u4e28il`, into a builder chain of unclearly named methods (`IL1Iii`, `ILil`) off `VideoProcessor`. It only resizes and has no notion of time bounds. I'll keep the static entry point, the input/output parameters and the `throws Exception` contract. I'll replace the two size ints with `startTimeMs` and `endTimeMs` and drive the library through its readable builder: `processor(context)`, `input`, `output`, `startTimeMs`, `endTimeMs`, `progressListener`, `process()`. The listener type becomes `VideoProgressListener`, which needs a new import.

I'm swapping the parameters in place rather than adding an overload. Keeping both would mean guessing which cryptic builder call means what, and the old width/height path isn't wanted. Because the signature changes, every caller that passes sizes or the old listener type has to be updated, and I still need to look at those. The builder no longer gets a width or height, so what output size results is up to the library defaults, probably the source size. A test should trim a known clip and check that the output duration matches endTimeMs minus startTimeMs and that the listener reports progress. It should also cover bounds such as start at zero and end at or beyond the clip length, because I haven't confirmed how the library handles those.